The list adapters and network calls in this fragment, and in several other screens, are full of noise that makes them hard to read and fills the IDE with "redundant cast" and "redundant array creation" warnings. Every view fetched from the row holder is cast by hand, and every OkGo request parameter carries a trailing empty boolean array that says nothing. I'd like these screens cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound, the same parameters sent, and no change to the replace-or-append semantics of request parameters.

In TopFragment's adapter `convert`, each view comes from `helper.getView(...)` wrapped in an explicit cast: `CircleImageView` for the avatar, `ImageView` for the cover, share, hg, fav and like icons, and `TextView` for the follow button. The request builders in `click()`, the banner request, the product-list request and `addFollow()` all pass `new boolean[0]` as a third argument to `.params(...)`. Both patterns compile and run fine. They are just clutter that the IDE flags on every line.

The casts look redundant because BaseViewHolder's `getView` is probably declared generic over a `View` subtype, so the declared type of the local variable is enough for the compiler to infer it. I still need to check that signature in the holder class we depend on. If it returned plain `View`, removing the casts would not compile, and the build would show that right away. The same holds in WorksFragment, MyMovementDetailActivity, UserFragment, OrderListActivity, DraftActivity and PrintingActivity, including the `CustomRoundAngleImageView` case, so I am making the same edit across all of them rather than leaving some screens half done.

The empty boolean array is the more delicate part. OkGo's `params(key, value, boolean... isReplace)` takes the flag as varargs. Passing `new boolean[0]` gives the method exactly what it gets when the argument is left out: an empty array. The method then probably falls back to its default of replacing an existing key. So dropping the argument should not change which value is sent. I am choosing this over writing an explicit `true` because that would add meaning the old code never stated and would invite the question of whether `false` was ever intended. I also need to check that overloads exist for the value types used here. `productId`, `typeValue`, `mPage`, the literal `10`, `flag`, `authorId` and `id` need a matching `params` variant once the third argument is gone. Overload resolution over varargs should pick the same method as before, but the compiler will confirm it.

Edge cases are few because nothing is computed differently. Each key is added once per request, so even if the replace default were different it would make no difference to these calls. The `final` modifiers on the TopFragment locals stay, since anonymous listeners capture them. In WorksFragment there is an unused local `int[] followedstatus = {1};` that nothing reads. It sits right between the lines I am tidying, so I am removing it too. The follow state there comes from `item.getFollowedstatus()` anyway.

Beyond the files I have open, the same pattern probably appears in other activities and fragments that use OkGo and BaseViewHolder. I'll search for `new boolean[0]` and for casts around `getView(` so the cleanup is consistent. I won't touch logic such as the follow and like toggles, the selection states or the callbacks.

There is little behaviour for a test to cover. The useful checks are that the project compiles with no new warnings and that the requests still send the same keys and values, such as `productionId`, `pageNum`, `numPerPage`, `flag`, `followedUserId`, `id` and `page`. A quick run through the top list, the follow button, the order list and the printing styles page should show the same rows and the same server responses as before.